Screens built on our base fragment with content, loading and error views always come back showing the content view when their view is rebuilt. Leave a tab mid-load or on an error, return, and you get an empty content screen instead of what was there. There is also no simple way to reload a screen from scratch. Passing an empty error message wipes the layout's own error text. And when content is already on screen, a failure can only replace it with a full error view. We want the screen restored as it was, a clean reload, the default text kept, and a bottom message with Retry.

Today `onCreateView` adds the four state views (content, loading, error, network error) to the root and always calls `show(contentView)`. `show` only toggles visibility and keeps no record of which view is up. The fragment instance outlives its view when a tab is switched away and back, but nothing carries the visible state across. So a screen left on loading or on an error returns showing content that may never have loaded.

I'll have `show` remember the index of the view it made visible in a private `shownView`, ordered content 0, loading 1, error 2, network error 3, the same order the views are built in. I'll add a public `retainState` flag that subclasses opt into. When it is set, `onCreateView` picks the view at `shownView`; otherwise it still shows content, so existing screens behave as before. Making this opt-in matters because some screens probably rely on always starting from content and running their load again. The index defaults to 0, so a first creation with `retainState` set still shows content. The field lives only on the instance and is not put in saved state, so after process recreation the screen starts from content again. I think that is acceptable because the data would be reloaded anyway.

For a clean reload, `reloadContent` shows the loading view, then detaches and reattaches the fragment through the parent fragment manager, so the view is built anew and the subclass's first-show loading runs again. With `retainState` set, the loading state just recorded is what the new view shows. I prefer this to asking every subclass to write its own reset, since view creation already holds the load logic.

In `showErrorView`, a null message already keeps the layout text, but an empty string overwrites it with nothing. Callers can pass an empty message, so I'll treat empty like null. For failures where content should stay visible, `showActionMessage` shows an indefinite Snackbar on the fragment's view with the try-again action. A null message falls back to the network message for `ERROR_NETWORK` and the generic one for any other type. If there is no view yet, it returns quietly rather than crash. This needs the Material Snackbar import, and the build probably already has the material library, which I should confirm.

Tests should cover these cases. With `retainState`, a fragment left on the error or loading view and then detached and reattached comes back on that view. Without the flag it comes back on content. `reloadContent` ends with the view recreated. An empty message leaves the layout's error text unchanged. `showActionMessage` called before the view exists does nothing, and with a null message it uses the default text that matches the error type.